When an import fails at the app level, for example a share-sheet import or a queued pending import that finishes after the import sheet is closed, the user gets no feedback. The error should appear wherever the user happens to be in the app, so that failed imports are noticed.

AppNavigation already owns the one importViewModel and starts collectPendingImports on it in a LaunchedEffect. That means imports can run, and fail, while the user sits on any tab. Right now nothing at this level shows the error, so it is probably only visible inside the import sheet, if anywhere. The fix is to render ImportErrorDialog(importViewModel) once, here, beside the other top-level effects. It then watches the shared view model's error state no matter which screen is showing.

I am placing it in AppNavigation rather than in each screen because this is where the single ImportViewModel instance lives. Putting it per screen would duplicate the dialog, or miss screens. The dialog must clear the error on dismiss so it does not pop up again after recomposition. I still need to check that the import sheet does not also show the same error and produce two dialogs. The new ImportTest drives MainActivity against the stub server. It should confirm that a failed share or queued import surfaces the error text and that dismissing it clears the error.